On the GL voucher entry rows, the assist-dimension flex cells ($$assgrp__f0001, $$assgrp__f0002, …) should always mirror the row's own assgrp, restricted to the dimensions the row's account actually checks. When the account changes, a value is cleared, or a value is typed, the row should show only those dimensions. Typing a customer on an account that checks the customer alone must not pull in a related dimension the account doesn't check. Such a voucher must still submit.

The cases I care about are a row that first takes account 106 and a customer in $$assgrp__f0001, then switches to 1122 (#104), which checks the customer alone. After the switch the row should hold the stored group for that customer alone (C01 #88). The customer cell should show C01 #86 and $$assgrp__f0002 should be empty. Clearing f0001 should leave assgrp empty and both cells empty. Typing the customer again should produce that same customer-only group, not one that also carries the related dimension. The "fill the related empty dimension" behaviour is right for accounts that check both dimensions. So I keep it there, and the template test moves to row 2 (account 1405 #103) to show it. That test also pins assgrp going empty after the cells are cleared. For 1122 the related fill must be skipped because the account doesn't check that dimension. Writing a group the account rejects would probably also break submit.

The voucher test asserts on the row text after each show. It covers the account switch, the clear, and the retype. It then checks that "op submit" runs and that billstatus ends as B, so a group that is valid for the account actually gets through. The row rendering, the account-change handling and the related-fill logic in the other files still need a careful look so they all agree on the account's checked dimensions.